On the pickup-and-drop cart, if a user applies a custom tip and then unchecks it, the tip seems to linger in what gets charged. Removing a tip should bring the payable amount back to delivery charge, platform fees and peak charge only.

When the "other" tip checkbox in PickupDropCartListActivity is unchecked, the listener sets tipCharges to 0 and calls loadShopList(). Only after that does it write 0 to the "TIP_CHARGES" preference. If loadShopList() reads the tip from appPreferences, which is probably the case, it still sees the old custom amount and rebuilds the totals with the tip included. The preference is cleared only after that stale rebuild. The smallest fix is to write the preference first and then reload. I prefer that to reworking loadShopList() to read tipCharges directly, because other code paths probably depend on the stored value. The other tip options may have the same ordering, and I still need to check them.

The existing test goes straight to continue without touching tips. I'll extend it to click other_pay, enter 50 in amount, and apply it with amount_button. Then it clicks other_pay again to uncheck, and only after that continues. The check that follows should confirm the amount carried forward equals deliveryCharge + platform_fees + peakCharge, with no leftover 50.